Voice memo playback on the day-detail screen never frees its MediaPlayer. A clip can finish on its own, the user can tap the playing row to stop it, or the user can tap another row to switch to it. In every case the old player is left unreleased, so players pile up as the user moves through memos. A clip that fails to load also fails silently and leaves its player open. Each player should be released once it is done. A clip that cannot be played should tell the user so. Stopping a row by tapping it should also return its wave icon to the still image.

Today the voice-row click handler creates a fresh `mediaPlayer` when nothing is playing and sets an `OnCompletionListener` on it. That listener resets `nowPlayPosition` and `nowPlayYinbo` but never releases the player. Tapping the row that is playing stops playback and sets `tempMiaoshu` back to the duration text, but the player stays alive and the wave image is left as it was. Tapping a different row stops the current player and then overwrites `mediaPlayer` with a new instance, so the old one is simply dropped without release. The `IOException` branches only print a stack trace. This means every clip played leaks a native player, and a bad URL gives the user no feedback at all.

The fix is to release at each point where a player's life ends. That is in both completion listeners, in both `IOException` catches (together with a short "语音无法播放！" toast), in the stop-same-row branch, and just before `new MediaPlayer()` in the switch branch. I am not keeping one player and resetting it, because the code is built around making a new player per tap, and the switch path already calls `new MediaPlayer()`. Releasing before that call fits the existing structure with the least disruption. In the stop branch I also load `R.drawable.yuyin_yinbo_jing` into `tempYinbo` through Glide, so the wave goes still to match the restored duration text.

One edge case is that after a release, `mediaPlayer` still points at the released object. Any later `isPlaying()` call on it would throw, so it is worth checking whether later taps could reach that call while `playState` is false. The sibling screens `YunBeiFen` and `BenDiBeiWang` share the same pattern and need the same releases and toast. A test should capture the first player and switch rows, then assert that the first player's shadow is in the END state. It should then stop a row and assert END again. Finally it should play a clip, let the looper idle past the clip length so completion fires, and check the state afterward.